The progress-styling helper in the course learning progress question adapter uses cryptic parameter names (pro, par) that make it hard to read and maintain. They should have descriptive names, and the progress-bar colouring must behave exactly as it does today.

Today setstyle takes an int named pro and a MyProgressbar named par. It animates the bar to the value over 500 and then picks a colour. Below 20 it uses learn_progress1. From 20 up to but not including 100 it uses learn_progress2. Anything else, meaning 100 or more, falls through to learn_progress3. The abbreviations tell a reader nothing, so I want to rename them to progress and progressBar throughout the method body. I am keeping the method name and signature shape so callers need no edits. I considered tidying the redundant pro >= 20 check or turning the early returns into else-if, but that goes beyond a readability rename, so I leave the logic alone.

Because this is a pure rename, behaviour must not move at the boundaries. A test should still get learn_progress1 for 19, learn_progress2 for 20 and 99, and learn_progress3 for 100. The existing javadoc already describes these bands and stays accurate. Nothing outside this method should need to change for the rename.